Activities read the same shared settings on `pendientes` under different names. The button margin appears as `margenBotones`, `margin` or `spacing`, and the EasyPOS flag as `modoEasypos`, `easyPosMode` or `easyposEnabled`. Each setting should have one consistent English name so every screen builds against the same fields.

Here the exit button gets a fixed-size `LinearLayout.LayoutParams` with half of `pendientes.margenBotones` on every side. A later block repaints `boton2` in the EasyPOS green when `pendientes.modoEasypos` is set. Other activities read what is probably the same values under other names. Since `pendientes` can only declare one field per setting, some of those references likely no longer resolve. Others may read a different field than intended. I am settling on `buttonMargin` and `easyposMode`, with `autoIncrementIds` and `db` for the id and database fields elsewhere, and renaming the references. I considered keeping aliases in `pendientes` instead, but that leaves duplicate fields that can drift apart.

Behaviour should not change. The margin is still halved with integer division, and the EasyPOS colour still comes last, so it overrides the Loomis one. `articulos_stock` uses the full margin rather than half, and I leave that as it is. The definitions in `pendientes` and any remaining callers still need a look. A test should check that the project compiles and that the button margins equal `buttonMargin / 2`.